The overview view no longer compiles against the shared viewport math, which now wants its viewport bounds as doubles. Tap-to-seek and the clamped x-to-sample lookup should work exactly as before, so that seeking from the overview still lands on the same sample.

Other shared APIs are moving to explicit double and long types in the same pass: BandFilter.design now takes doubles, GnssLog takes a long size, and the divisor and heterodyne values go through setter methods. ViewportMath.xToSample is part of this, and its window-start and window-end parameters are now doubles. In this view I call it from two places. xToSampleClamped passes viewT0 and viewT1. The deferred single-tap seek passes the snapshot pendingTapT0 and pendingTapT1. Neither set of values is a Double, so neither call compiles now.

The smallest fix is to convert at the call sites with toDouble(). I do not want to change the field types, because that would spread into the pan and zoom code. The values are probably sample indices. Their conversion to double is exact far beyond any real corpus length, so the results do not change. The result is still rounded and coerced to 0..total in xToSampleClamped. In the seek path it is still divided by total and clamped to 0..1. A test should pin both paths. For a known viewport and width, a tap at each edge and at the middle should map to the expected sample and seek fraction. Taps past either edge should still clamp.